In the shipment batch list, a batch with no logistics status sometimes shows a status belonging to a different batch. This happens after scrolling, when its row is reused. Batches without status data should show an empty status field, so users are not misled about where a shipment is.

Right now the adapter sets tvNum only when three things hold: getItemVOList() is non-null, getLogisticsRouteVO() is non-null, and the route's data list is non-empty. In that case tvNum gets the status of the first LogisticsBean. In every other case tvNum is left alone. Because holders are recycled, a row that earlier showed a batch with a status keeps that text when it is rebound to a batch that fails any of these checks. The name text and the selected and unselected styling are already set fresh on every bind, so the status field is the one that isn't.

The fix is to clear tvNum to an empty string in the else case, matching how the other views are reset. I'm not hiding the view. I could show a placeholder like "暂无", but nothing asks for one, so I'm leaving it out. A test should bind a holder with a status and then rebind it to a batch with a null item list, a null route, or empty route data, and check that tvNum is empty. It should also check that a batch with a status still shows the first entry's status.